The export tests are out of step with the schema and thin. The test that seeds 1000 categories for the category attribute export writes the category code to a `code` column, but category codes are stored in `category_code`. Two exports also lack coverage for data made the way the application makes it. The first is the category attribute export for categories and attribute bindings created through the back-office routes. The second is the MDT export for store products created by the SOA sync, where 19-digit ids must come out as exact digits, not rounded numbers. Fix the seed and cover both exports.

The existing category attribute export test builds its categories with a batch insert that puts the code into a column named `code`. The category routes write `categoryCode` to `category_code`, so that insert probably fails or leaves the code where the export never looks. The smallest fix is to rename the column in the insert. The 1001-row assertion stays as it is, because that test is about the row count, not the content.

Beyond that fix, neither export is checked against data the application makes itself. The other test classes are already moving from hand-written rows to the product form and the real routes. I follow that here. The category test creates a parent by SQL, because a parent needs a full path and there is no simpler route for it. It then creates two attributes, two child categories and their attribute bindings through `addAttributeInfo`, `addCategoryChild` and `addCategoryAttributes`. The MDT test creates two merchant products through `saveOrUpdateProductInfo`, then creates the store products through the `SyncProductInfoService.addStoreProduct` SOA call. That way the export reads whatever sale type and stock the sync actually writes.

Both tests need to read a workbook the way a person opening the file sees it, so I want one shared reader for the first sheet. It should format every cell with POI's `DataFormatter` rather than reading raw numeric values. This is the point of the MDT check. A 19-digit id is larger than a double can hold exactly, so if the export writes it as a number it comes back rounded or in scientific notation. The formatted text then no longer matches the id queried from `product`. Comparing the formatted text against `SELECT id FROM product WHERE code = ? AND store_id = 2001 AND data_type = 3` pins the ids to their exact digits.

The reader also has to cope with blank rows. The category export puts a blank row before every category except the first, and an empty row can report a negative last cell number. I always read at least three cells per row. Then a blank row joins to `||`, and taking the first three cells never fails. I still call `ZipSecureFile.setMinInflateRatio(0)`, as the old code did, because the export compresses well.

The database is shared with other tests, so I must not assume exact row counts or positions. For the category export I use `containsSequence` twice. The first sequence is code, name and first attribute, followed by a row holding only the second attribute. The second sequence starts with a blank row and then repeats that pattern for category B. For the MDT export I keep only the rows whose `skuId` is one of my two codes. I locate each column by its title in the first row rather than by a fixed index. The fixed-id category 900001, unit 900002 and stub code are inserted with `INSERT IGNORE`, since other tests may already have created them.

The MDT export is asynchronous. I wait for the task, assert status 2, and download its `filePath`. I wrap the path in `URI.create` so that the full address is used exactly as given, without template expansion or re-encoding. The assertion then pins, in order, the sku, the exact id, the stock (5 and 7), `canSale` 1 and `canSaleType` 0 for both products.